The swipe-to-reply handler in the chat screen still reaches the reply preview through old binding names: a generic "progress" include with fields such as iconImage, buttonLabel, infoLayout, profileImage and frameContainer. It also calls the delegate's helper under its old name. The reply preview views have been renamed to describe what they do (play badge, reply button label, user name, message text, reply image and its frame, cancel control), and other screens are being moved to the new names too. The handler should fill the same preview the same way, using the renamed views, so that swiping a message still shows the right preview and cancel still works.

Right now, when a message is swiped, the listener clears any pending media on the delegate. It hides the two extras, the play icon and the button label, and works out the sender label. For photo or video messages it picks the thumbnail or the media as pendingFile and shows the play icon only when getVideo() is 1. For type 3 it capitalizes the button text and shows that label only when the text is non-empty. It then writes the sender and message text into the preview. It loads the thumbnail and shows its container only when pendingFile is non-empty, shows one more view unconditionally, and stores the message id with a null id turned into an empty string. Finally it wires a click listener with DispatchClickListener code 23. If a file is still uploading, a Toast says it can't reply yet. All of that behaviour is correct. What is wrong is the names it goes through.

The preview views now sit under delegate.binding.includedBinding, and their ids say what each one is for: imagePlay, buttonReply, txtUserName, txtMessage, imageReply, frameImage, view0 and cancelReply. The old names were misleading. infoLayout was really the frame around the reply image, and frameContainer was really the cancel control. Binding fields come from layout ids, so the listener has to use the renamed accessors. I can't add aliases in the handler. Keeping the old ids in the layout would undo the cleanup that other classes, such as MessageViewHolder and BasketListAdapter, are also going through. The capitalize helper is likewise reached as delegate.utils rather than delegate.appHelper. I still need to confirm on the delegate class that the field is declared under that name and is the same AppHelper instance.

The mapping has to be one-to-one, or visibility logic ends up on the wrong view. iconImage maps to imagePlay, buttonLabel to buttonReply, senderName to txtUserName, messageText to txtMessage, thumbnail to imageReply, infoLayout to frameImage, profileImage to view0, and frameContainer to cancelReply. view0 is a vague id. From its use here it is some element of the preview that is always made visible when a reply starts. I'll keep the call exactly as it is rather than guess at its purpose.

The edge cases stay as they are. Both extras are reset to GONE before anything is decided, so a recycled preview can't keep an earlier play badge or button label. A message with no text hides txtMessage. An empty pendingFile hides frameImage instead of loading an empty image. A null button text becomes an empty string, which hides buttonReply. The upload guard and its Toast are outside the renamed block and stay as they are.

For tests I want to pin down four swipe cases. Swiping a video message shows imagePlay and frameImage, with imageReply loaded from the thumbnail. Swiping a photo hides imagePlay but still shows the image frame. A button message with text shows buttonReply with capitalized text and hides txtMessage. A text-only message hides frameImage. I also want a check that clicking cancelReply dispatches action 23 on the delegate, and that the stored messageId is empty when the message id is null.